The product and notification model classes, RetentionNotification among them, map JSON fields through an annotation from the `t9` package (`t9.Json`, and `t9.b_2` in DiscountNotification). It is unclear what library that package belongs to. These models should get their JSON names from Gson instead, with the same field names, so deserialization is consistent across the models.

RetentionNotification currently marks action, snoozeAction and snoozeDays with `@Json` imported from `t9`, and passes id, title and message to BaseNotification. The sibling models in the product package carry the same `t9.Json` annotation, and the billing DiscountNotification uses `t9.b_2`. What that package is, and whether it does anything during Gson parsing, is unclear. The plan is to move all of them to Gson's `SerializedName`. The JSON key strings stay exactly the same, so the wire format does not change. I am not adding naming policies or custom adapters, because each field already states its key explicitly.

The same swap has to reach the enum StatusTextTheme. Gson reads `SerializedName` on enum constants, so "green", "red" and "orange" keep mapping. BaseNotification probably needs a look too, to confirm its own fields are annotated the same way. I also need to check that the Gson dependency is on the classpath and that nothing else still imports `t9`. A test should parse a retention notification payload and confirm that action, snoozeAction and snoozeDays fill in, that missing keys come back as null, and that theme strings map to the correct enum values.